The password-change screen test drives its form the way no user does. It sets field text programmatically and calls performClick on the rows and the submit button. So the test can pass even when a real user could not focus a field, type into it, or tap a control that is hidden or zero-sized. The test should enter the current and new passwords and tap the hub row and the submit button as a user would. The other screen tests are being brought into line at the same time.

Right now the test opens the account info row with getRoot().performClick(). It fills currentPasswordInput and newPasswordInput with setText and fires submitButton.performClick(). Then it pumps until a toast appears for the rejected "abcdefgh", and again until "abcdefg1" signs in. setText skips focus, and the fields probably pass on only what is typed while they hold focus. performClick skips any check that the view is actually shown and has a size. So the test can go green against a screen a user could not operate.

I'll reuse the shared helpers the sibling tests are moving to. Screens.tap handles the row and the submit button. The static type helper in LoginScreenTest enters the text. I won't write a local typing helper. The passenger test appears to be dropping its own copy in favour of the shared one, and keeping a single definition means the rule about focus lives in one place. The edge case is retyping newPasswordInput after the refusal. type should replace the earlier text rather than append to it, so I need to check that it does. The assertions stay as they are: the first submit is refused and the old password still works; the second changes it and the old one stops working.